The abstract RefreshListBinding2 base still uses the old SmartRefreshLayout package, types its included top bar as EmptyViewBinding, and registers that include through a cryptic `a(...)` call. It needs to match its subclasses and the sibling bindings, which are moving to the new refresh-library package, ProfileInfoBinding, and the readable ViewDataBinding API. Otherwise the constructor signatures no longer line up and the bindings won't compile together.

Right now RefreshListBinding2 stores `topBar` as an EmptyViewBinding and imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Its constructor stores the include and hands it to `a(this.topBar)`. Subclasses such as ProductListBinding pass the include through `super(...)` positionally. Those callers now cast `bindings[3]` to ProfileInfoBinding and `bindings[6]` to the `com.scwang.smart.refresh.layout` SmartRefreshLayout, so the base constructor's parameter types have to change to match. I could leave the base loose with a wider type plus casts, but the subclasses already pass the precise types. Matching the field types keeps `topBar` usable without casts.

The `a(...)` call becomes `setContainedBinding(...)`, the same rename RefreshListBinding3 and the subclasses use. Registering the include right after storing it stays as it is. The field order and parameter order must not move, because the subclasses depend on positional arguments. Whatever else reads `topBar` as an EmptyViewBinding probably still needs a look. A compile check across all the binding classes is the real test. Beyond that, I'd confirm that inflating ProductListBinding yields a non-null `topBar` registered as a contained binding.